When a server answers a GET or a POST/PUT request with 401 Unauthorized, the user agent throws a response exception immediately. It does not answer the challenge, even when credentials are available. Reading the response on a 401 also fails early, because the normal input stream is not readable for error statuses. Requests to protected resources should respond to the 401 challenge by resending with an authorization header, and should return the document when that succeeds. They should still raise the usual error when authorization cannot be supplied. This matters for any site behind HTTP authentication.

Both the GET path and the doPOST/doPUT path call conn.getInputStream() unconditionally after recording the status and headers. For an error status the connection usually throws from getInputStream(). So a 401 never reaches the responseCode >= 400 branch in a controlled way, and the challenge headers are lost to us even though httpResponse has them. In that branch the GET path closes the stream, stores this.response and throws ResponseException. The POST/PUT path does the same but never closes the stream.

For a 401 I'll read from conn.getErrorStream() and fall back to InputStream.nullInputStream() when it returns null, which happens when there is no body. The date reconciliation and other processing after that point can then run as they do now. Reading the error stream for every status >= 400 looks like the broader choice, but I'm keeping this to 401, because that is the only status I respond to. Other codes keep their current behaviour. In the error branch, a 401 calls sendAuthorization with the response headers, the URL, the body and the method, plus the file and redirCount. If that returns true, I return doc, since the retry has populated it. Otherwise the existing exception is thrown. For POST/PUT the body passed is putContent with method code 5 for PUT, and postData with code 1 otherwise. I still need to confirm that these short codes match what sendAuthorization expects, and that redirCount stops an endless retry loop when credentials are rejected. I'll also add is.close() to the POST/PUT error branch.

Tests should cover several cases. A 401 with a WWW-Authenticate header and configured credentials should end with the authorized document. A 401 with no credentials should still throw ResponseException with this.response set. A 401 with an empty body should not raise a null stream error. For PUT and POST, the retried request should carry the same body.